Cancelling the import jobs in LinkedImportActivity.onDestroy goes through Dispatcher2, an unclear catch-all helper. It hides which coroutine operation actually runs. The goal is to cancel both jobs through the standard kotlinx.coroutines API, so the teardown is readable and behaves in the usual way.

Right now onDestroy calls getValue on syncStateHolder and importStateHolder. Per the existing comment, that forces the lazy holders into existence even if they were never used. It then hands each holder's job to Dispatcher2.cancel with a null cause before calling super.onDestroy. Dispatcher2 bundles unrelated coroutine helpers. Elsewhere in the project, channel creation, coroutineScope, and isActive checks are being moved off it too. Its name gives no hint that this is plain job cancellation.

I'll call JobKt.cancel directly with the same job and null cause, and import kotlinx.coroutines.JobKt. I'll keep the ordering and the eager getValue calls, so both jobs are still always cancelled before super.onDestroy. A test should destroy the activity without ever touching either holder and check that both jobs end up cancelled. A second case should do the same after an import has started. Other Dispatcher2 call sites probably still need a look.